RandomAllX in GameView stores each random position in a local variable and then copies it into its field. The detour makes a three-line job twice as long and harder to scan. The method should assign the fields directly and produce the same values and range as today.

RandomAllX makes one Random. For each of randomBX, randomBLX and randomRX it calls R.nextInt((999 - 300) + 1) + 300 into a local (RANDOM_BX, RANDOM_BLX, RANDOM_RX), then copies that local into the field. The locals are used nowhere else, so they only add names and lines. The plan is to assign each nextInt result straight to its field. The bound expression, the +300 offset, the order of the calls and the single Random instance all stay as they are, so behaviour is unchanged. Each field still lands in 300..999 inclusive.

I could also pull the bounds into constants or a helper, since the same expression repeats three times. That would be a bigger change than this cleanup needs, so I'll leave it. The same local-then-return pattern exists in MainListenGame.randInt and is worth simplifying alongside this. A test would seed or mock the Random source and check that all three fields stay within 300..999 after RandomAllX runs.